In dark mode, the MFA bottom-sheet dialog casts its background root view (bgroot) to LinearLayout just to set its background. That breaks with a ClassCastException if the layout's root is ever changed to another view type. The dark background should be applied regardless of the root's type.

Right now, when ThemeUtils.isDarkMode is true, MfaDialog finds R.id.bgroot in the content view and casts it to LinearLayout. Then it calls setBackground with the rounded_dialog_dark drawable. The cast adds nothing. setBackground is defined on View, and findViewById already returns a View. So the cast only ties this code to the container type the layout uses for bgroot. If bgroot becomes a ConstraintLayout, a FrameLayout or anything else, opening the dialog in dark mode would crash with a ClassCastException.

I'll drop the cast and call setBackground on the result of findViewById directly. Once I do that, the LinearLayout import has no other use in this file and can go. I'm leaving the deprecated getDrawable call alone, because switching to ContextCompat is a separate change. The behaviour stays the same whatever container bgroot is. A sensible test opens the dialog in dark mode and checks that bgroot ends up with the dark rounded background, without depending on its concrete type.